The shape state list class is built on types with cryptic, unrelated-looking names: its builder comes from the RecyclerView package under a one-letter name, the shape builder is typed as a date-field binding, and the styleable array comes from an unclear helper. That makes the code hard to read, easy to break, and unable to work with the Material Components shape APIs the rest of the app uses. I want it to speak directly in terms of Material's shape appearance model, its state-list builder and corner sizes, and its shape styleable, with parsing and resolving behaving exactly as before.

Right now ShapeStateList holds a default ShapeModel, an array of per-state ShapeModels, the matching state specs, and four optional CornerSize overrides. It copies all of these from a builder typed as `j`, imported from androidx.recyclerview.widget, reading fields `b` through `i` with casts. parseItems walks the direct `item` children of a selector. It reads two resource ids from the Styleables.SHAPE_APPEARANCE array, builds a shape from them, and passes the trimmed state spec and the shape to `builder.a(...)`. resolveShape edits the default shape through a `DateFieldBinding` by assigning corner fields directly. None of these names says what it is, and the shape builder being a "date field binding" is plainly misleading.

What I need is for the class to work with the real Material types. The shapes become ShapeAppearanceModel. The corner overrides become StateListCornerSize, and their default is read as `defaultCornerSize`. The builder becomes StateListShapeAppearanceModel.Builder, read through `stateCount`, `defaultShape`, `stateSpecs`, `shapeAppearanceModels` and the four `...CornerSizeOverride` fields. Items get added with `addStateShapeAppearanceModel`, and the styleable is `com.google.android.material.R.styleable.MaterialShape`. In resolveShape I use ShapeAppearanceModel.Builder's setters instead of assigning fields. Other files are being moved onto the real Kotlin, kotlinx and okhttp names in the same way, so this keeps the codebase consistent.

I could add adapter methods that map the old names onto the library types. That would keep two parallel vocabularies and still leave the builder typed as a RecyclerView class, so I'd rather reference the library types directly. The field accesses on the builder are the part I'm least sure of. Whether `stateCount` and the override fields are reachable from this package needs a look, and so does whether the no-argument Builder constructor is equivalent to the old `new j(1)`. The `builder.i()` reset calls in fromXmlResource stay as written. I have to confirm the library builder really has a method by that name that clears it, because otherwise this won't compile. The casts become redundant once the types line up, but they're harmless.

Behaviour has to stay the same. fromXmlResource still returns null when the resource isn't of type "xml" or when parsing produces zero states. resolveShape still returns the default shape untouched if all four overrides are null, and otherwise replaces only the non-null corners. needsCornerClip still treats a size above 1, or any corner whose stateCount is above 1, as state-dependent, so StateListCornerSize has to expose `stateCount` the same way. An item with no state attributes still yields an empty spec that matches any state.

The styleable indices are a concern. parseItems reads positions 0 and 1 as the shape appearance and its overlay. I need to check that MaterialShape orders its attributes so those two come first, or the shapes will silently come out wrong. The themed and unthemed branches of obtaining attributes are unchanged.

A test should inflate a small selector XML with a couple of state items and an unconditioned item. It should assert the resulting size, the state specs and the shapes, and that a non-xml resource or an empty selector yields null. resolveShape needs one case with no overrides, which should return the same instance, and one with partial overrides, where only those corners change. needsCornerClip should be pinned for a single-state list with and without a multi-state corner.